In the comment-replacement logic of CommentsHelper, the loop variables that walk nested sub-comments have names like comment1Сlevel whose "С" appears to be a non-Latin look-alike character. Typing the name with a normal Latin C fails to find or reference it, which makes the code hard to search, edit and review. I want these variables to have clear, plain-ASCII names that say which nesting level they hold. Replacing comments must keep working exactly as it does now.

This method walks the top-level comments and then up to four levels of subComments by hand. At each level it compares the id with commentToReplace.id. On a match it writes commentToReplace into the parent list at the index returned by indexOf and then breaks. The loop variables for levels one to four are named comment1Сlevel through comment4Сlevel. The "С" in them looks like a Latin C but is probably a different character. A search for the name typed normally misses them, and retyping one by hand creates a new, unrelated identifier. That is the real problem. The logic itself is fine.

I'm going to rename them to level1Comment through level4Comment. These names use only ASCII and put the depth first, so each loop's level is obvious. The nesting clearly invites a recursive rewrite, but that would change control flow. In particular, each break only leaves its innermost loop, and a rewrite could handle that differently. I'd rather keep this a pure rename with identical behaviour and do any restructuring separately.

Every use has to change together: the for headers, the id comparisons, the parent subComments list being indexed, and the indexOf arguments. If any old name is left behind, it won't compile, so the compiler will catch a partial rename. Nothing outside this function should refer to these locals. A test should replace a comment at the top level and at each sub-comment depth down to level four. It should check that the matching entry is swapped in place and its siblings are untouched.